The protocol link styling code in the VIP screen is hard to read. It uses a bare magic number for the fallback link colour and a redundant local copy of the fragment. Tidy it so the intent is obvious, without changing what users see.

In ProtocolClickSpan.updateDrawState, the span copies the fragment into a local ahzyVipFragment and then reads the theme's colorPrimary through obtainStyledAttributes. If the theme has no colorPrimary, it falls back to the literal -16776961. That value is opaque blue, the same as Color.BLUE, so I can swap in the named constant and keep the colour identical. The alias is also pointless, because fragment is already a property I can use directly, and the typed array can simply be called attrs. The recycle call stays right after getColor, the colour is still applied to the paint, and underline stays off.

VipProtocolTextAction has the same pattern: the magic number plus the aliases tv, ctx, frag and colorVal. I'm cleaning it the same way so the two files read consistently. I'm not extracting a shared helper, because that would be more than a readability pass. A test should check that the link colour is still colorPrimary when the theme defines it and still blue when it doesn't.